Loading the floating-window (suspension window) data currently overwrites the user's favourites list held by the app view model. Afterwards the favourites vanish or get replaced with unrelated items. The floating-window data should reach observers on its own, and the favourites should stay untouched.

Right now the suspension-window loader calls HttpRequestManger.instance.getSuspensionWindow(31, typeLogin, version) and writes the result into collectList. That same LiveData backs the "my collect" favourites. On failure it also sets collectList to null. So whoever observes favourites gets the floating-window payload, or null, and anyone who wants the floating-window data has to read it from the favourites stream. Both results share the MyCollectBean element type, which is probably why this went unnoticed.

I'll give the floating-window data its own MutableLiveData and expose it read-only through an accessor. Success and error both write only there. Callers that currently read the floating-window result from the favourites getter will probably need switching to the new accessor, and that still needs a look. The test should set a known favourites list and load the user info first, since the loader reads the user type. Then it loads the suspension window, checks that the new LiveData emits a value, and asserts that the favourites value is the same instance as before.